The Javadoc in the player tournaments tests is full of internal bookkeeping references: milestone tags like "M36" and parenthetical "issue N item M" pointers. These mean nothing to someone reading the tests later, they go stale as trackers change, and they crowd the description of what each test checks. Strip those references from the comments so that each one simply says what scenario it covers: Tomás's cards, their payment, and his tournament history. The wording about the behaviour itself stays as it is.

The test class for player tournaments, PlayerTournamentsMainFragmentTest, documents itself and its tests with comments that open with "M36" and carry references such as "(issue 39 item 8)", "(issue 50 item 5)", "(issue 43 item 1)", "(issue 47 item 3)" and "(issue 62 item 1)". Those tags record where a requirement came from, not what the test verifies. To a reader they are noise, and if the numbering scheme moves they become misleading. The class comment and the comments on aPlayersUnpaidCardIsHandedOnToPayAndStaysUnpaidWhenLeft, aPlayersCardsWhosePaymentIsApprovedArePaid and the history test all carry them.

I am only removing the tags and keeping every sentence about behaviour. The unpaid-cards comment still says that Tomás has two unpaid yellow cards, that both are priced, that the club's check says unpaid, and that the tournaments reopen with the cards still to pay. The approved-payment comment still says both cards are marked paid and no alert shows. The history comment still names the finished Copa Club 2025 with a goal and a yellow card. Where a sentence began with "M36", I capitalise the next word ("Player tournaments", "Player cards", "A player's history") so it still reads cleanly. I am not rewording anything further, because the descriptions are accurate and a larger rewrite would blur what the cleanup is for.

Nothing executable changes: the test bodies, assertions and expected strings such as "Tienes 2 tarjetas por pagar" stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry the same kind of tags, so I will search the project for "M36" and "issue" references in comments and clean them the same way for consistency.